The payment fragments build their view model lazies from class references in different ways. WebAuthFragment uses ClassReferences.getOrCreateKotlinClass, and other screens use their own helpers or pass a raw Java class. All of them should resolve the view model's KClass the same standard way, so the lazies behave consistently and the ad-hoc helpers can go.

In its constructor, WebAuthFragment passes ClassReferences.getOrCreateKotlinClass(WebAuthViewModel.class) from runtime.ClassReferences into FragmentViewModels.viewModels. Sibling screens do similar jobs through reflect.ClassReferences.of, jvm.ClassRefs.of, runtime.ClassRefs.of, lang.Reflection.classOf, d9.o_2.a, or a bare Class, as ApiContext does. These are several paths to one value. The viewModels helper probably expects a KClass, and each wrapper is one more thing to keep in sync. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because it is the standard way to get a KClass from a Java class, and drop the runtime.ClassReferences import.

The owner and factory providers and LazyProvider(23, …) stay as they are. The view model is still created lazily. Every other fragment gets the same swap. For ApiContext, whose raw class argument probably did not match the expected KClass, this is a real type fix. Any shim that ends up with no users should be checked and removed. A test should confirm that the lazy's getValue still returns a WebAuthViewModel after the fragment attaches.